If the first "nearby" answer for the user's location arrives before the Google map has finished loading, the map never centres on the user. It stays on the wide default starting view over Russia at zoom 3. The user then has to find themselves by hand. Whenever a location fix comes in early, the map should still open centred on the user at the zoom that answer asked for.

Two places handle the first location fix, and both move the camera to userLatLng only when googleMap is non-null. One uses the computed mapZoom and the other uses a fixed zoom of 8. If the map isn't ready yet, the move is simply skipped. onMapReady then always sets the default view at (56.5, 60.35) with zoom 3, described as the starting view until a fix moves the camera. Because the first fix has already been consumed, nothing ever moves the camera afterwards. I'll keep the zoom that was wanted in a nullable Integer field when the map is missing. At the end of onMapReady, if that field is set, I'll animate to userLatLng with it after the default view is set. This is simpler than queueing a camera update object. userLatLng is probably already set by then, but I should confirm it is always assigned before either branch runs.

A test should launch the map with GPS granted and feed a fix before the map is ready. It should then check that the camera ends on the fix and not on the default view. A second test should check the normal path still moves the camera as before.